When the request for the dictionary pack list, or for the "more apps" list, is refused by the server or fails on the network, the caller is never told. This happens, for example, when no access token has been fetched yet. Nothing reaches either the success or the failure callback, so a screen waiting on that list can wait forever. These requests should report failure through the existing callback's failure path, and a test should guard this so both lists reliably end in a failure report when the server refuses them.

In PackRepository, both loadPacks and loadMoreApps build a Volley request. Each has an onErrorResponse handler with an empty body. A refused request, such as one sent before any token exists, lands in that handler and stops there. Neither onSuccess nor onFailure runs. The store screen probably shows a progress indicator until some callback arrives, so the user is left waiting. Other repositories in this round get the same treatment: the word-of-the-day loader used to have an error listener that called neither callback method, and that is being fixed alongside.

The smallest fix is to call callback.onFailure(pcs) from each error listener, passing the list already allocated in that method. Callers keep the contract they already handle. No new error type or retry logic is needed. Passing the list rather than null avoids a null dereference in any caller that reads the argument. That list is probably empty at that point, which is what a failed load should hand back. I considered surfacing the VolleyError itself, but the Callback interface has no slot for it, and widening it would touch every repository.

The test goes in SettingsStoreTest, next to the store tests. It calls both loaders directly without fetching a token first, because an absent token is the refusal case I want. Each callback records "listed" or "failed" into a small array. The test waits until both entries are set, then asserts that both read "failed". That pins down three things: a callback fires at all, it is the failure branch and not success, and both methods behave this way. I still need to check whether any real caller's onFailure assumes something about the list contents. I also need to confirm that no earlier test leaves a token behind, or the request might not be refused.